When a different LazyListState is passed to VerticalNestedScrollView, nested fling handling keeps acting on the first list state it ever saw. The old list gets driven and the new one is ignored. Each state the caller passes should get correct fling behavior.

Right now the ListFlingConnection is created inside a remember block with no keys. It is built once on first composition and held for the life of that call site. If the caller later swaps in a different LazyListState, for example when switching tabs or data sources, the composable recomposes with the new state. The connection still holds the old one, so flings are routed to a list that may no longer be on screen. The existing comment even says so.

The fix is to key the remember on state, so a new connection is built whenever the state instance changes. I considered making the connection hold a mutable reference that gets updated on each recomposition. Keying is simpler and matches how the connection is used. One thing still needs a look: whether the nestedScroll modifier further down picks up a new connection object cleanly. It probably does, since modifiers compare by instance. A test should swap the state and check that flings scroll the new list, not the old one.